The base package dialog no longer fits the consolidated shared modules. The withdraw, config, reward-tracking and reward-model classes it depends on have moved or been renamed, and the surrounding files have already switched over. This dialog still points at the old locations and the old listener-registration call, so it falls out of step with the rest of the code. It should build against the consolidated classes with no change in behaviour. The multiplied-reward popup, its listener wiring, the auto-open reload and the after-close interstitial check should all work exactly as they do now.

Right now `showMultipleResult` takes the old `RewardInfo` model. It returns false when `multiple` is null and reloads the withdraw list when `fromAutoOpen` is set. It registers the listener with `WithdrawManager.addListener` under `QfqRewardResultDialog`'s simple name. For the coin it uses `multipleAfterEntity.totalCoin` only when that entity is non-null and the total is positive, and otherwise the base `coin`. The close path checks `ConfigManager.getInstance().isSpecialChannel()` and then calls `RemoteConfigLoader.load`, whose callback looks at `isShowInteractionAfterDialogClose`. Every one of these dependencies except `WithdrawManager` now lives somewhere else. One other file already uses `registerListener`, and the other files import `RewardTracker` from its new package, so this file is simply lagging behind.

The fix is a reference update, not a redesign. The parameter type becomes the model in `app.core.api.model`, which probably exposes the same `multiple`, `multipleAfterEntity` and `coin` members. I need to confirm that, because the coin selection and the null-`multiple` guard must stay exactly as they are. Listener registration moves to `registerListener` with the same key. The `RewardTracker` import moves to the new package.

The awkward part is config. The channel check now comes from `app.util.ConfigManager`, while the remote config load comes from a different class that is also named `ConfigManager`. Java has no import aliases, so I keep the channel one imported and fully qualify `app.config2.ConfigManager.load`. That is clearer than qualifying the frequently used `getInstance()` call. The timing comment still holds: the load is asynchronous and `finish()` runs right away.

Callers of `showMultipleResult` probably still pass the old model, so every call site needs a look to make sure it supplies the new type. A test should pin down four things. A null `multiple` returns false. The coin falls back to the base value when `totalCoin` is zero or when the after-entity is missing. The listener is registered under the result dialog's simple name. The interstitial is requested only outside the special channel, when the config is non-null and enables it.